In WalletRecordActivity, the callback that receives the wallet record list names its response parameter `alreadyApplyBean`. That name has nothing to do with wallet records and reads like something copied from an "already applied" screen. Anyone reading or maintaining this handler is misled about what data it holds. Please rename it so the name plainly says it is the server response for wallet records. Behaviour must not change at all: the logging, the result-code branches, list population, paging and the empty-state handling should all work exactly as they do now.

The `onNext` callback takes a `BaseBean<List<WalletRecordBean>>` and calls it `alreadyApplyBean`. It logs the object, then checks the code. On "10000" it sets `totalCount` from `getSumCount()` and fills the adapter. On the first page that is `setList`, otherwise `addData`. Fewer than 10 items ends load-more, otherwise load-more completes. If data is null or empty it shows the no-data view. Codes "10200", "10201" and "10202" each call `DialogUtils.requestToken`. None of that is wrong. The parameter name is just misleading, and it probably came from a copy of some other screen's handler.

I'm choosing `response`. It is generic but accurate: the object is the whole envelope (code, sum count, data), not a list of wallet records, so a name like `records` would be misleading too. The rename is purely local. Every use sits inside this one `onNext` body, so nothing else in the file or project has to change. I'll update every reference, including the log call and all the `getCode()` comparisons, so no stale name is left. It is tempting to clean up the odd condition `getData().size() > 0 && getData() != null`, whose null check comes after the dereference and is already guarded by the outer null check. The three identical token-refresh branches are tempting to merge as well. I'll leave both alone to keep this a pure rename with no behavioural risk.

A compile is the main check. For tests, the things worth pinning down are unchanged outcomes. A "10000" response with fewer than 10 items on the first page replaces the list and ends load-more. A full page completes load-more. Null data shows the no-data view. Each of the three token codes triggers the token dialog.